Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes from the platform instead. The behaviour must stay exactly the same, so the code reads clearly and lint tools can reason about API guards.

In JoinOurActivity, setStatusBarTrans and setNavigationBarTrans gate the translucent-bar flags on SDK_INT >= 19. setAutoHideNavBar gates the system UI visibility work on SDK_INT >= 14. These literals are the levels of KITKAT and ICE_CREAM_SANDWICH. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps every comparison operator and every threshold identical. It only gives the number a name. I am not changing the @TargetApi(19) or @SuppressLint annotations here. Replacing an annotation's literal is a separate choice, and those annotations stay exactly as they are.

The same substitution belongs everywhere in the project, not just in this file. NavigationBar, ForgetPasswordActivity, StartPageActivity, BaseActivity, AdvertisingPageActivity, RefixJoinOurActivity and BrandIntroductionActivity all carry the same kind of literal. Their other levels map to HONEYCOMB (11), JELLY_BEAN_MR1 (17), LOLLIPOP (21) and M (23). I need to check each mapping carefully, and I need to keep strict comparisons strict, as in the "> 11 && < 19" range, so no device falls into a different branch. There is no behaviour to test beyond that. Any check would just confirm the constants resolve to the same integers the old literals used.